The AppConfig class carries dead allocations. The private constructor creates a new ArrayList and throws it away. The bottom-menu and left-menu filtering routines each build a "positions" list of removed indices that nothing ever reads. This clutters the code, allocates objects for no reason, and suggests that the removed positions matter somewhere when they do not. Please tidy these spots so the class does only what it needs to. Which menu items get dropped, and the order of the rest, must stay exactly the same.

Right now the AppConfig constructor begins with a bare `new ArrayList<>()` statement whose result goes nowhere. The bottom-menu filter and removeInvalidLeftMenuItems each declare a local `positions` list. On every removal they append the index `i` to it, but the list is never returned, stored or passed on once the loop ends. Both loops walk the items from `layoutItems.size() - 1` down to 0 and call `remove(i)` on the menu's item list. That reverse walk is what keeps the indices valid, and it does not depend on `positions` at all.

The fix is just to delete the orphaned allocation and the two unused lists along with their `add` calls. I could have made the recorded positions useful, for example by returning them. Nothing shows a consumer wanting them, though, so keeping them would add an API nobody needs. The filtering conditions stay as they are. In the bottom menu, an item is dropped when it lacks both a URL and a JS function, or lacks an icon or a selected icon. In the left menu, an item is dropped when it lacks both a URL and a function, or has an empty title. The guards on `bottomMenu`/`leftMenu`, on a non-null `layoutConfig`, and on a non-empty item list also stay unchanged. Once `positions` is gone, the ArrayList import might become unused; I still need to check whether anything else in the file uses it.

A test should feed in menus that mix valid and invalid items, including adjacent invalid ones and ones at the ends of the list. It should assert that the surviving items and their order match what the current code produces. Separately, the PrivacyDialogFragment dialog creation gets the same kind of tidy-up by returning the dialog directly.